The code that creates a new shop list still reaches the dialog API through `getDialogManager()`. Other parts of the app, including the auth actions, the order wizard and the local items fragment, now go through `getDialogHost()`. Because of this mismatch the activity is out of step with the rest of the codebase and probably no longer builds against the current base activity. The screen should use the same dialog host as everything else. Showing, tracking, dismissing and reattaching the new-list name dialog should keep working across recreation.

CreateShopListActivity calls `this.getDialogManager()` in four places, all keyed by the tag "ShopListOperationHandler.ADD_TO_NEW_LIST_DIALOG". The first is `showDialogAsync` when the name dialog is shown. The second is `isDialogShown` in `isCreateDialogShown`. The third is `dismissDialog` in `handleNewListResponse`. The fourth is `attachListener` in onCreate, which reattaches to a dialog that outlives recreation. The dialog accessor across the project is now `getDialogHost()`. Other call sites are switching to it, for example in LocalItemsCategoriesFragment and RebelHelloHandler, while AuthenticateAction and BaseOrderActivity already call it. This activity still uses the old accessor, which is the need here.

I'll rename the accessor at these four calls and change nothing else. Every call already uses a method name that the host side has: `attachListener` and `showDialogAsync` are what AuthenticateAction moves to, and I'm assuming `isDialogShown` and `dismissDialog` exist there too. That still needs a check against the host class. I could add a local wrapper or cache the host in a field, but that would split from how the other classes call `getDialogHost()` directly. The tag string has to stay identical across all four uses, as the comments say. If it diverged, button events and dismissal would miss the dialog.

A test should cover three things. Showing the dialog and then calling `isCreateDialogShown` should return true. `handleNewListResponse` should dismiss the dialog before it requests the shop lists again. After activity recreation, the listener attached in onCreate should still receive button events, so no second dialog appears. I should also search the rest of the codebase for any other `getDialogManager` callers.